The ReceiverAddressLoadTask constructor takes parameters named i, i1 and layoutParams1. From those names a caller can't tell which argument is the display mode or the inner item. The parameters should carry meaningful names that match the fields they fill, as the sibling load tasks are getting, so the constructor is easier to read and call correctly.

ReceiverAddressLoadTask's constructor copies its arguments into displayMode, innerItem, container and layoutParams. It also creates and shows the LoadingDialog. The int and ItemOptions parameters are called i and i1, and the layout params are layoutParams1. Those names say nothing about their roles, and a reader has to trace the assignments to learn what each one means. I'll rename them to displayMode, innerItem and layoutParams, matching the fields. The assignments then need the this. qualifier, which they already use.

I'm leaving layoutRelative and ctx alone to keep the change minimal. I'm applying the same naming to FavListLoadTask, CommentListLoadTask, UserInfoLoadTask, HtmlPageLoadTask and ModulePageLoadTask so the constructors stay consistent. Parameter names aren't part of the Java call signature, so callers need no changes. Behaviour is unchanged, so a test would only need to confirm that each field still receives the argument in the same position.